The test driver can take the game to the main menu, but it has no way to start an actual round. Tests that need live gameplay, such as the player bouncing, moving and wrapping, cannot reach it. It should be possible to enter play from the menu, get past the intro panels, and confirm that the game is running.

GameDriver already offers helpers like keys, frames and toMainMenu. Each step waits for a game state and feeds it keys. Nothing goes further than the main menu, so a round test would have to repeat the whole key sequence inline. I'm adding a second helper that chains on from the menu. It sends FIRE to leave state 21 and FIRE again in state 10. At that point World.isWaiting() should be true, because the intro panels are holding the round. Then FIRE, '5' and SOFT_LEFT in state 10 should dismiss the panels and leave isWaiting false.

I put the two assertions inside the helper. A broken path then fails right where it breaks instead of later, in some confusing way, inside the round test. I'm not sure that one set of three keys clears every panel, so the assertFalse is what pins that down. assertTrue and assertFalse need static imports. RoundTest will call the helper right after toMainMenu.